The notifications screen and the question result position screen are full of explicit casts that add nothing. `baseActivity` is cast to `Context` each time it is passed on. The fragment is cast to its own interfaces and base types, and the notifications adapter is cast to the touch-helper adapter type. The compiler flags these as "no cast needed", which clutters the warning list and makes the code harder to read. I want these fragments free of redundant casts and of the imports that only serve them. Behaviour must stay exactly the same.

Right now `NotificationsFragment` builds its `NotificationsPresenter` first, then a `NotificationsAdapter`. It passes the adapter `this as BaseAdapter.BaseItemClicked<NotificationModel>` plus a lambda that calls `presenter?.removeNotification`. It wraps `this as BaseFragment` in a `WeakReference` for `OnScrollStateChanged`, and hands `adapter as ItemTouchHelperAdapter` to `SimpleItemTouchHelperCallback`. It also casts `baseActivity as Context` for `setDeleteState` and for the two `ColorManager` calls in `setAccountColors`. `QuestionResultPositionFragment` makes the same `Context` cast when it constructs both `ResultPositionAdapter` instances.

These casts are upcasts the compiler already knows. The fragment declares `BaseAdapter.BaseItemClicked`, it descends from `BaseFragment` through `BaseMainFragment`, and `baseActivity` is probably typed as some `BaseActivity` or another `Context` subtype. The adapter probably implements `ItemTouchHelperAdapter`. That would explain why the IDE reports them as useless. The fix is to drop the casts and then the two imports that only the casts used, `android.content.Context` and `ItemTouchHelperAdapter`. I am not adding `!!` or changing any declared types. Widening a parameter type instead would leave the call sites as they are and spread the change into other classes.

The edge cases are nullability and overload resolution. If `baseActivity` were nullable, `as Context` would be an unsafe cast doing real work, and removing it would stop compilation. So I still need to check its declared type, and the compiler will settle the question. If `ColorManager` or `ResultPositionAdapter` had overloads taking more specific types, a cast could pick which one runs. I should confirm that each takes a single `Context`. Inside the `let` block, `this` still refers to the fragment, so the `WeakReference` target does not change. The `WeakReference` type argument is then inferred from the parameter type `OnScrollStateChanged` expects, not taken from an explicit `BaseFragment` cast. That should still satisfy `OnScrollStateChanged` because Kotlin infers the type argument from the expected type (`WeakReference` itself is invariant), though I should check its constructor signature.

No tests are needed beyond a clean compile with the warnings gone. A check on the notifications screen should confirm that swipe-to-delete still reaches `removeNotification`, that scroll-triggered loading still happens, and that the background and header colours are unchanged.